The More tab's Location info screen should show the selected studio's name, street address with city, state and postcode, and phone number. These details come from the location data saved for the selected site. Members need them to find and call their studio.

The credentials manager can already save the site's locations via saveLocations and the chosen studio's id via saveLocationId. Nothing reads either back, so a screen that wants the studio's contact details cannot get them. I'll add two read-only properties. `locations` reads KEY_LOCATIONS through the existing read helper with a TypeToken for List<Location>. If nothing has been stored yet it falls back to an empty list, so callers never handle null. `locationId` reads KEY_LOCATION_ID with a default of 0. Exposing properties keeps them symmetric with the save functions and avoids callers touching preferences directly.

A caller has to cope with there being no match for the id. For example, 0 is the unset default. In that case the contact screen falls back to selectedLocation's name and address and leaves the phone empty. A test should open Location info for a seeded studio and assert the exact name, the two-line address and the phone.